The legion packet handler class is called PacketHandlerJ. The name says nothing about what the class does. Anyone reading LegionDialog or the listeners that send guild requests has to open the class to learn its purpose. It should have a descriptive, legion-specific name that every caller uses.

When the submit button is active and the input text is non-empty, LegionDialog calls the static updateInfo on PacketHandlerJ and then hides itself. Many other legion classes also depend on this class: the kick, deputy, transfer and create listeners, the apply and join listeners, MemberPage, SignInScreen and QuitConfirmListener. Some call methods through the shared instance field. Others call static methods such as selectNumber, requestGuildInfo and quitGuild. The class only handles legion traffic, so I am renaming it LegionPacketHandler and keeping it in the same dispatch.handlers package. The alternative is to leave the name and add a comment, but that still leaves every caller hard to read.

This is purely a rename. No behaviour changes, and the static and instance members stay exactly as they are. Every import and reference has to move together, including the instance field's declared type and the comments in PagedListScreen and LegionScreen. Other files may also reference the old name, and those still need a search. A clean compile is the main check that nothing was missed.